The tests for the HTTP URL source only check plain reads, redirects and close behaviour. Nothing confirms that a source built with an explicit request method, such as new HttpUrlSource(url, "POST"), actually sends that method to the server. A regression there would silently turn POST requests into GETs. This needs test coverage.

Today the embedded test server serves fixed bytes at /data and redirects at /moved. The read test opens a source, checks its length, closes it and expects a later read to throw. None of this shows which HTTP method reached the server, so a constructor that ignored its method argument would still pass. The simplest check I trust is one the server itself reports. I'll add a /method context that writes back exchange.getRequestMethod() as UTF-8, with the content length set to exactly those bytes. That needs an import of StandardCharsets.

At the end of the existing read test, I'll open a source on /method with "POST", read once into the shared buffer and decode only the bytes read. That string should equal "POST", and then I close the source. The buffer already holds at least the five bytes of /data, so four bytes fit. One read is probably enough against a local server, though a short read would fail the test rather than hide a bug. Whether the source needs code changes to honour the method is still to be checked.